After logging in or changing the password, the app keeps the user's actual password in its local preferences, and the old-password check on the change-password screen compares against that stored text. The app should keep only a salted SHA-256 hash of the password on the device. Login, the old-password check and a successful change must all keep working as before.

Today ActivityLogin writes the trimmed etPassword text straight into Preferences.Password. ActivityChangePassword compares the trimmed old-password field to that stored value. After the server accepts a change, it stores the trimmed new password. I want one helper in Util that turns a password into a salted SHA-256 hex string, salted with the stored UserId. okio's ByteString can do the hashing, and okio is probably already present through okhttp. All three places then go through that helper: the two writes store the hash, and the check hashes the typed old password before comparing. The value sent to the server stays plain. Because the salt is read from preferences, UserId has to be written before the hash is computed at login, and I still need to confirm that ordering in ActivityLogin.

In AccountTest, the login test should expect the hash of "secret12" rather than the raw string. The change-password setup should seed the hashed "secret12", which relies on loginAs setting UserId first. The success test should check two things: the server received "newpass1" in plain text, and the preference holds the hash of "newpass1".